The fragment base class and the activity base class each keep their own copy of the table that turns a failed network request's message code into a toast text. The copies can drift apart. I want one shared mapping both use, without changing which text each code shows.

Right now `BaseFragment.handleMessage` calls `loadingDialogDismiss` for every reply. It then switches on `msg.what` to toast one of seven fixed texts (9998, 9997, 9999, 1000, 1234567, 20160421, 100003), and does nothing for any other code. It returns false so the Handler's own `handleMessage` still runs. `BaseActivity` repeats the same switch and adds one more case, code 0, which shows "网络不给力请重试". I plan to move the seven shared cases into a static lookup on `ToastUtils` that returns the text, or null for unknown codes. Both classes then call that lookup, and only the activity keeps its code-0 case inline, since the fragment never toasted for 0. The two nearly identical "网路"/"网络" texts for 1234567 and 20160421 stay exactly as they are.

The edge case is unknown codes. The fragment now passes null to `showLongToast`, so I still need to check that `showLongToast` skips null and does not show an empty toast or throw. A test should check three things. Each of the seven codes gives the same text as before. Code 0 shows nothing in the fragment but its own text in the activity. An unknown code shows no toast, while the dialog is still dismissed and false is still returned.